The list adapter for the Today screen has to cast everything it pulls from the history list and from each entry's image list, because those collections come back untyped. This makes the code noisy and fragile: a wrong element type only fails at runtime. I want the collections typed properly so the adapter reads its data without casts, and a type mix-up fails at compile time.

Right now getView takes each row out of fragment.historyList with a cast to Data. When it builds the array of big-image paths, it also casts every element of data.getImgList() to ImgData before calling getBigImg. The click handler repeats that same cast in its own loop before it starts PhotoViewActivity with the "URLS" extra. The casts exist only because historyList and the return of getImgList are probably declared as raw List. The real fix belongs in those declarations, not in this adapter. I'll give the fragment's historyList an element type of Data and make Data.getImgList return a list of ImgData. After that, the three casts here become redundant and can go, and so can the ImgData import, since the class is no longer named here. I'll keep all of this as a type-only cleanup with no change in behaviour.

Other places that fill historyList or call getImgList probably need a look. Anything that adds a non-Data element, or assigns a raw list, will now warn or fail to compile, and that is the point. Beyond that, the existing comments about position offsets in onItemClick stay as they are; I'm not touching that logic. No runtime test is really needed. A successful build with no unchecked warnings in this adapter is the main check. It would also be worth confirming that the photo viewer still receives the same URL array when a row is tapped.